The loan detail screen builds its three dialogs (the early-stop confirmation, the prepayment amount input, and the server-message prompt for a 409 response) through dialog builder calls whose names are unclear single letters such as y, W0, G0, Q0 and c1, plus an input callback type f_2 with a method a. Nobody can tell which call sets the message, buttons or click handler. Rewrite these to the dialog library's descriptive builder and callback names, matching the other screens being updated the same way, without changing how any dialog looks or behaves.

Today the screen creates each MaterialDialog.Builder and chains calls named y, W0, G0, Q0 and c1 for the stop-loan and 409 dialogs, and h1, a0, b0, T and W0 for the prepayment input, with the input handled by an anonymous MaterialDialog.f_2 whose method is a. From how they are used, y takes the message text, W0 and G0 the confirm and cancel labels, Q0 the confirm handler, c1 shows the dialog, h1 is the title, a0 the input length range and colour, b0 the input type and T the input hint and callback. Those meanings have to be inferred each time someone reads the code, which is the real problem.

I am mapping each one onto the builder's readable API: content, positiveText, negativeText, onPositive, show, title, inputRangeRes, inputType, input, and MaterialDialog.InputCallback with onInput. The strongest hint that these names are the right ones is in the dream screen, which already calls input with a lambda, and the modify-timer screen, which already implements InputCallback, yet both still mix in the short names. I keep the anonymous class here rather than turning it into a lambda, so the body with its comments about digits-only input and rejecting zero stays exactly as it is.

The arguments must carry over unchanged: the R.string resources, the remainLoan value formatted into R.string.Qt, the 1 to 10 range with R.color.N, TYPE_CLASS_NUMBER, the null prefill, and the confirm handlers confirmStopLoan and onPreBackConfirm. Argument order matters most for input, where the hint comes before the prefill and then the callback; I should confirm the library's signature still needs a look. The lambdas passed to onPositive should still fit the button callback type without casts.

The same renaming is running across several screens, so it probably helps to grep the project for leftover calls like c1 or Q0 on builders afterwards. A check should show that each dialog still appears with the same message and buttons, that confirming the early-stop dialog calls confirmStopLoan with the same remaining amount, that the 409 confirm still calls onPreBackConfirm, and that a positive number typed into the prepayment dialog still reaches preBackLoan2 while zero is still rejected.